The competition match-list test picks rows by loose text matching, so with two fixtures between the same teams it can land on the wrong row. I want rows found by their complete text, in order, with that lookup also usable from an upcoming team-matches screen test.

Right now the match-list test calls row(matches, ...) with score, status and team texts, and wraps one call in assertNotNull. The match list holds several fixtures between Eastvale Rovers and Northbridge United, so a lookup that probably only checks for the given texts can hit the wrong fixture. The click then opens the wrong match and the id check fails, or passes by chance. The helper rows(list) already turns each row into its list of texts, so I can find the row whose whole list equals asList(texts) with indexOf. I assert the index is non-negative with a message naming the texts, then build that row's view through the adapter's getView.

The new lookup asserts by itself, so the assertNotNull wrapper is no longer needed. I keep row() for partial matches. A team-matches test will need one, for a row with blank scores. I make exactRow static and package-visible so that test can import it next to list, openCompetition and openedMatch. The test should pin the opened match id after clicking an exactly matched row.